The hand-written JiBX binding classes for the common ticketing types (EMDNumber, Meals, Title, Name, OSI and others) no longer fit the JiBX runtime API the project now targets. They need to build and marshal against it again, writing the same element text as before.

Each of these classes implements the JiBX marshal and unmarshal interfaces by hand. Each one exposes `JiBX_getName` with its fully qualified class name. In its static `JiBX_binding_CommonTicketingTypes_marshal_1_0` method it pushes the object and passes the value to `ctx.writeContent`, then pops. The runtime interfaces probably now expect a `JiBX_className` method. The marshalling context probably offers `content(...)` rather than `writeContent(...)`, which would explain why these classes stop fitting the runtime. I still need to confirm both against the runtime jar.

The fix is mechanical and has to be applied the same way in every such class, EMDNumber included. I add `JiBX_className` returning the same string as `JiBX_getName`, and call `ctx.content` where `writeContent` was called. I don't touch attribute writing, push/pop order, or the getters. Null handling is unchanged. Cabin, TicketText and NumberInParty still dereference the value first. The rest pass the value straight through, except FCICode, which passes it through `FCICodeInner._jibx_serialize` first, and the nearby comments that say `writeContent` should be checked. A test should marshal a populated instance and confirm the element text matches what was written before, for example FCICode's `_2` coming out as "2". It should also check that `JiBX_className` equals `JiBX_getName`.